The codebase still writes explicit casts on every findViewById result, such as the Toolbar cast in the shared showMonths helper. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In AllEventActivityEnglish, showMonths sets the layout and then casts the search_bar view to Toolbar before handing it to setSupportActionBar. That cast is the only reason the Toolbar import is in the file. Because findViewById returns a generic type, Java can infer Toolbar from setSupportActionBar's parameter, so I can pass the lookup straight in and delete the now-unused import. The events activities have the same pattern across their LinearLayout, Toolbar, AdView and TextView lookups, so I'm making the same cleanup there at the same time rather than file by file.

Behaviour shouldn't change. The cast still happens, just implicitly, so a layout whose search_bar isn't a Toolbar would fail the same way it does today. I'm leaving alone the ordering rule that setSupportActionBar must run before any getSupportActionBar call. The main thing to check is that the build compiles with the required support-library level. A quick manual run should show that the month screens still install their toolbar and that each panel click still opens its events activity.